Several fields on the dice game screen have names that do not say what they hold, and this makes the screen code and its tests hard to follow. The two soft-key panels are called keepNode and confirmNode, although they are simply the left and right soft keys. The scorecard's player-name panel is called rootNode. The 35 dice pip sprites are called cellSprites, and the pointer is called rollerSprite. Each of these should be named for what it is, so that readers stop being misled. Game behaviour must not change.

The screen keeps a set of public fields that GameState and the tests read directly. In GameState, loadBase fills keepNode from object 1 and confirmNode from object 2, and the key handler maps key 18 to keepNode and key 19 to confirmNode. So they are plainly the left and right soft keys. "Keep" and "confirm" describe neither. In the step-6 table setup, the "confirm node" is hidden, and the right-hand label text ("Clear"/"Back" in SetupTest) is read from confirmNode.firstChild. Both show that the name misleads. I am renaming them to leftSoftKey and rightSoftKey, which matches the wording that showSoftKey already uses ("left (or right) soft key").

rootNode is object 5 of the set. It is the panel whose selectedIndex picks the player shown on the scorecard. It is passed to showChosenPlayer, and the left/right handler in GameState already copies it into a local called names. It holds the per-player columns that get disabled when playerCount is below 4. It is not a root at all, so namesNode fits. cellSprites holds 35 nodes, objects 17 to 51, which GameState's dice refresh indexes as d * 7 + k and shows or hides according to the PIPS bitmask. Those are pips, seven per die, so the name becomes pipSprites. rollerSprite is object 65. It gets attached to a panel's first child through attachRoller when a group-6 panel is focused, and it is hidden during rolls. It works as a pointer, so it becomes pointerSprite. The helper in GameState becomes attachPointer to match.

I considered adding aliases or keeping the old fields as deprecated copies, but that would leave two names for one object. Every assignment would then have to keep both in sync. Because the fields are public, the rename has to reach every reader: GameState's loadBase, loadControls, the key handler, takeRoll and the pip refresh, plus CardTest, SetupTest and TableTest. I will search the whole project for each old identifier and for attachRoller, to be sure no stray reference remains. The comments mentioning these fields also need updating, such as the one about dialogOpen recording whether the sprite was visible, the leftSoftKey.mark remark, and the step-6 table comment. Otherwise they would describe fields that no longer exist.

There is no behaviour to move. The object indices, the loop bounds (35 pips, 5 locks, 5 dice), the mark value of 3, and the enable/show calls all stay as they are. The one risk is a mixed-up pair. For example, swapping left and right while replacing keepNode and confirmNode would silently change which key does what, because the key 18/19 mapping goes through these fields. I will keep keepNode as left and confirmNode as right throughout.

The null cleanup loop and the initial array allocation both switch to pipSprites. The names field declaration order does not matter. Other fields whose names are vague, such as targetNode, pendingNode2 and resultNode, stay as they are. Widening the rename would only make it harder to check.

The existing tests are the check. TableTest should still see a rolled two light pips 0 and 6 and leave 1 and 5 dark, now through pipSprites. SetupTest should still see the left soft key hidden before input and shown after, and the right soft key reading "Clear" and then "Back". CardTest should still find the totals in column row 14 under namesNode, and the right soft key hidden on a finished game. If all of these pass unchanged apart from the names, the rename has not altered behaviour.